The answering title bars have a back button, but pressing it does nothing that the rest of the exercise core can hear. Leaving the answering from the title bar should notify the core over the event bus, the same way manual and no-confirm submit do, so that listeners can react.

Today ExpExtraEventProvider only carries CHANGE_POSITION, MANUAL_SUBMIT and NO_CONFIRM_SUBMIT. Each has a name string in the "ele.exp.core." space and a static helper that calls EventBus.postEvent. No event exists for leaving the answering, so the response title bar has nothing to post when its left header button is clicked. I'm following the existing pattern: one more constant, named "ele.exp.core.ON_BACK_PRESS", and a postBackPress helper documented as the title bar's back. That way receivers can use @ReceiveEvents on the constant instead of a raw string. Making the fragment call finish or onBackPressed directly would tie it to its host, and the bus keeps it decoupled like submit already is.

The title bar's left button still needs to call postBackPress, and whoever handles leaving still needs to subscribe. Those handlers probably need a look. A test should host the title bar, click btn_header_left, and assert that exactly one BACK_PRESS is received. It should also check that this works after the timer has run out and posted its single no-confirm submit.